When a synchronous OkHttp request in the configure screen comes back with a non-successful status, the code throws an IOException without closing the Response. The unclosed body can hold onto a pooled connection and leak resources. Every such request path should release the response before bailing out, consistently across the app's activities.

In the three background request blocks of ConfigureActivity, I call ConnectionManager.client.newCall(re).execute() and, if isSuccessful() is false, immediately throw an IOException built from the response. The body is only consumed through response.body().string() on the success path, so on an error status nobody reads or closes it. With OkHttp that probably leaves the connection unreturned to the pool and can trigger leaked-response warnings. The same pattern appears in many other activities, so I'm applying the same fix there too, not only in this file.

I could restructure each block with try-with-resources or close in a finally, but the response variable is declared outside the try and used later. The smallest safe change is to close the response inside the failure branch, then throw. Building the exception message from response after close still works, since toString uses status fields rather than the body. The success path is unchanged. A test should mock a non-2xx reply and assert the body is closed and the IOException still propagates.